Namespace queries handle the server's plain answers poorly. When the server replies with a bare null answer, such as when there are no namespaces, the reply still goes to the namespace XML reader instead of producing the empty result. Yes/no answers go through a separate common-result reader, even though attribute-type queries now read true, false and null from the answer's root element alone. Namespace queries should return the empty result for null, read booleans the same way, and still accept the common (ping) result format.

Today `namespaceObjects` hands every answer to `NamespaceHandler.getObject`, including a `<null/>` reply. That reply is the normal "nothing found" answer, so it should become the caller's `empty` value rather than a parse attempt that probably fails or yields something odd. `toBoolean` runs the answer through `CommonResultHandler` and wraps any failure in a `DTSException`. `AttributeTypeQuery.parse` is moving away from that handler too: it decides null, true and false from `rootName` and only uses a SAX handler for real objects. I want namespace queries to follow the same rule, so I make `rootName` public and call it from here rather than copy the scanning logic.

With that, `namespaceObjects` returns `empty` when the root is `null`, and `toBoolean` is true exactly when the root is `true`. The constructor registers only the namespace result DTD today. Since ping-style answers use the common result DTD, I register `commonresult.dtd` next to it so those documents still resolve when they do get parsed. The `CommonResultHandler` import then goes.

One behavioural shift needs care: `toBoolean` no longer throws. Any root other than `true`, including an unexpected error document, now reads as false, where before a failure to read it surfaced as an exception. I still need to check how `rootName` treats an XML declaration or a DOCTYPE before the root. Tests should pin down four things: a `<null/>` answer gives the empty value for both array and single results, `<true/>` and `<false/>` map correctly with and without a prolog, a real namespace result still parses through `NamespaceHandler`, and a ping answer still validates against the newly registered DTD.